Some protocol classes build their single-packet command results through an unclear helper, `l8.a_2.I`. Other branches of the same methods already use `CoreUtils.singletonListOf`. In LovenutsProtocol the LevelAction branch should build its one-packet result the same readable way the CombinedCommand branch does, so the code is consistent and easier to follow.

In LovenutsProtocol, the LevelAction branch clamps the level to 0..PROFILE.maxLevel and then wraps the packet in a list through `l8.a_2.I`. The CombinedCommand branch right below it does the same clamp but wraps the packet with `CoreUtils.singletonListOf`. Two helpers that seem to mean the same thing make the code harder to read. Judging from the surrounding returns, both probably produce a one-element list, but I still need to confirm that `l8.a_2.I` really builds a single-element list before I swap it.

I'll change only the wrapper. The clamp comes before createPacket, because createPacket keeps only the low four bits and an unclamped 17 would wrap to 1, so that clamp stays exactly as it is. The same replacement is going into PinkPunchProtocol, AnkniQd1Protocol, SenseeCcpa10s2Protocol, AnkniProtocol5, SvakomSt419Protocol and CommandHandler. A test should confirm that a LevelAction returns exactly one packet, and that a level above the profile's maximum produces the same packet as maxLevel rather than a wrapped value.